The auth repository does not fit the interface it claims to implement. Its constructor asks for unrelated components (a billing component, an app scope, context and preferences wrappers), and profile updates take a screen view model instead of a profile-edit request. After logout the stored user is reset to an empty placeholder rather than cleared, so "is anyone logged in" cannot simply mean "is a user stored". Registration sends only email and password, dropping the first and last name. The repository should expose the stored user, clear it on logout, send the full registration, and drop the stray report-submission method.

Today AuthRepositoryImpl takes a BillingComponent as its `database`, an AppScope, an AppContextProvider and a PreferencesProvider. The body reaches through them: `context.context.contentResolver` for content URIs and `preferences.sharedPreferences.value.edit` for the explicit_logout flag. It also calls `database.updateData`, which behaves like a DataStore. `updateProfile` takes a ScreenViewModel but reads `firstName`, `lastName`, `displayName` and `localAvatarUri` from it, and those fields belong to a profile-edit request. The interface is being reshaped around a stored user (`userData`, `userState`, login, register, isEmailTaken, updateProfile, resetPassword, logout), so the implementation has to accept what it actually uses: a `DataStore<UserEntityV1?>`, a plain `CoroutineScope`, an Android `Context`, a `Lazy<SharedPreferences>`, and a `ProfileUpdateRequest`.

The nullable stored user is what drives the logout change. `loginState()` becomes an extension that reports logged in when `userState.value != null`. If logout keeps writing `UserEntityV1.EMPTY`, a logged-out user would still count as logged in. So logout writes `null`, and the comment about the user being reset before `userDao.deleteAll()` has to say the user is cleared instead. The order stays as it is: explicit_logout is set first, then the stored user is cleared, then the row deletion is launched on the scope. The helpers for the stored user already take a nullable receiver: `UserEntityV1?.apply(info)` builds a fresh entity from the server's user info. That means `updateData { it.apply(info) }` after a logout still works. The entity field is now called `displayName`, not `longName`, so the profile copy maps `request.displayName` onto `displayName`, and the comment about storing it as longName goes. In `updateProfile`, `currentUser` comes from `userDataFlow.firstOrNull()`, and a null there already returns ProfileUpdateFailure, so copying it inside `updateData` is fine.

For field errors, the code currently takes `.firstOrNull()?.message` on the profile errors and passes `emailError.message` into EmailCheckFieldError. ProfileUpdateFieldErrors and EmailCheckFieldError both hold plain strings. I'll pass the first element straight through and rely on the profile error lists and `emailError` probably already holding message strings. I still need to check how those are decoded, because the register error body does use FieldErrorDto objects with a `message`.

Registration currently builds a `RegisterRequestDto` with only password and email, under a `requestDto` argument. The API call should take a `RegistrationRequestDto` under `request` that also carries `firstname` and `lastname` from the RegistrationRequest. The registration result already has firstname and lastname error slots, so the server expects those names. I need to confirm that UserApi.register has that parameter name and that the DTO exists with those field names.

`submitReport` is not part of the new interface and writes report data into the user store through `it.apply(report)`, which has nothing to do with auth. I'll remove it rather than keep an override with nothing to override. Any callers need a look and a new home.

The DI wiring that builds this class has to supply the new types. A lazy SharedPreferences keeps the preferences from being opened at construction time. Tests should pin down these behaviours:
- logout sets explicit_logout to true, leaves the store holding null, and `loginState().isLoggedIn()` then returns false;
- a login after logout rebuilds the user from the server info and sets the flag back to false;
- a partial profile update keeps the names that were not sent and writes displayName;
- the register request carries the first and last name;
- an email error body maps to EmailCheckFieldError with the message text, while a body without an email error maps to EmailCheckFailure.